The INFINITY_CAPTURE plugin keeps a local ImagePlus variable that is never really used. It is declared, set to null after each image is shown, and nulled again at the end of run. I want this dead state gone so the capture loop reads clearly, with no change in behavior.

In the plugin's run method, imp is declared next to server, client and ip, but nothing ever assigns it a real image. The display path builds a fresh ImagePlus titled "INFINITY Image" around ip and calls show on it inline, without keeping a reference. After that, the code sets imp to null, closes the client and sets client to null. At the very end of the method it sets imp to null once more. These nullings of a variable that only ever holds null do nothing. They read like a leftover attempt to help garbage collection, and they mislead anyone who thinks the image is tracked. The simplest fix is to delete the declaration and both assignments.

The other option is to actually store the new ImagePlus in imp. Nothing reads it afterward, though, so that would only add more unused state. The socket handling, the port value of 35435 and the inline show call all stay as they are. No other file needs to change. I don't see a useful test beyond checking that the plugin still compiles and still displays a received image as before.